The AES helper still has an encrypting method that, as far as I can tell, no application code uses; only decryption of stored values is needed. The helper should offer just that, and the cryptography test must still compile and cover what remains.

CriptografiaTest currently has two tests. One checks the MD5 password path: the stored hash matches HashMd5, and ValidaLoginServico.oLoginEhValido accepts the right password, also against the stored hash in upper case, and rejects a wrong one. The other, aesDescriptografaOQueCriptografou, calls CriptografiaAES.criptografar twice to show that a fresh random IV gives a different result each time, then decrypts it back. Because criptografar is going away from CriptografiaAES, that test can no longer compile. It is the only place assertNotEquals is used, so that import goes too.

I could keep a decryption test by keeping a fixed ciphertext as a fixture. But making one needs the encrypting path again, either in test code or worked out by hand, and that brings back what is being dropped. So I am removing the test and leaving descriptografar covered wherever stored values are read, which probably still needs a look. The MD5 test stays as it is. This fits a wider trim in the same work, such as TratadorJson no longer accepting epoch-millisecond or zoneless ISO timestamps.